Sometimes the Wifi tab shows duplicated or out-of-date content. When the data is reloaded while an earlier download is still running, late results from the older download still populate the tab's app list and content pages. The screen can end up with mixed or repeated pages, or an older result can overwrite a newer one. Separately, when the fragment's setup runs again, another update receiver is registered on the activity next to the old one. A single update broadcast then triggers more than one reload, and the extra receivers leak. Only the newest download's results should be shown, and each update broadcast should cause exactly one reload.

The fragment's handler takes DOWNLOAD_TVAPP_SUCESS and DOWNLOAD_CONTENT_LIST_SUCESS from background download code and applies whatever list arrives in msg.obj. On the app-list result it also calls mRunnable.start(). Nothing in either message says which download produced it. A reload started by the UPDATE_WIFIDATA broadcast, or by running setup again, can therefore overlap an earlier download, and the handler accepts both results. The setup code also creates and registers a new UpdateBroadcastReceiver every time it runs. The comment there says it is unregistered in onDestroy, but onDestroy can only unregister the receiver the field holds at that point. Any earlier receiver stays registered and fires its own getWifidata().

I want the handler to ignore any result that does not come from the download it currently tracks. mRunnable has getId() and start(), so it is probably a Thread. Message.arg1 is free, so the download code can put Thread.currentThread().getId() in it, and the handler can compare that with mRunnable.getId() and break on a mismatch. I prefer this to cancelling or interrupting old threads. The download calls may not respond to interruption, and a message already queued would still arrive. Checking at the point of use covers both cases. I still need to confirm how mRunnable is assigned for each stage. The check assumes that both the app-list and the content-list downloads run on the thread mRunnable holds when their message is handled. If the app-list fetch runs on some other thread, every real result would be dropped and the tab would stay empty.

There are two smaller points. The cast from a long id to int truncates, but thread ids are small in practice, so a collision is unlikely. DATA_EMPTY and the failure message are still sent without a tag, so a stale failure can still show its toast or empty state. That is outside this fix.

For the receiver, I unregister the existing mUpdateBroadcastReceiver before creating and registering a new one, and I update the comment to match. onDestroy then still releases the one receiver that is live. A test should fire the update broadcast twice in quick succession and check that only the second download's pages appear, with no duplicates. It should also run setup twice and check that one broadcast causes exactly one reload, and that onDestroy leaves no receiver registered.